The driver order detail screens (completed, in-progress, in-transit and cancelled) each work out the order's total price, quantity times quotation, with their own copy of the same inline BigDecimal code. The rule is to show the plain product, and a blank total if either value is missing or not a number. That rule should live in one shared place, so the four screens stay consistent and can be fixed together.

In this completed-order activity, the total is built by parsing driverInfo.logisticsQuotation with toBigDecimalOrNull. If that gives a number, quantityStr is also parsed. The two are multiplied and turned into a plain string. A null or unparseable value on either side falls through to "". The result then goes through NumberToStringFormat.rvZeroAndDot. The same expression appears in the other three driver order activities, only with different variable names, so any change to the rule would have to be made four times.

I'll add a string-in, string-out helper to the existing UtilsBigDecimal object. It returns early with "" when either side is null or not numeric, and otherwise returns multiply(...).toPlainString(). I'm deliberately not reusing mul3: it applies setScale with HALF_UP, which would round the output. Each screen then calls the helper, and the now-unused java.math.BigDecimal import goes. A test should check that "30.5" and "120" give "3660.0", that a null or non-numeric value on either side gives "", and that large values come out as plain strings without an exponent.